When events are sent through the event client, the debug log prints nothing useful. Asynchronous and queued sends log an empty line instead of the event type and body. The synchronous path also needs to serialise the request using the name `ReportRequest` actually provides. Debug output should show what is being reported.

In `sendEvent` and `sendAsync` the message is built with `String.format("", ...)`. The format string has no specifiers, so the message type and JSON are dropped and `debugLog` receives an empty string. I'll give it a `"%s: %s"` pattern so each line reads as the message type followed by the Gson JSON.

I'll keep formatting first and passing a single string. That goes through the `Logger.debugLog(String)` overload, which logs the text without formatting it again, so a `%` inside the JSON can't break anything. The varargs overload would also work, but it reads less plainly here. One cost remains: `gson.toJson(event)` is evaluated even when logging is off. Guarding it with `isLoggable()` is worth a look later.

`sendSync` calls `event.toJsonString()`. Serialisation on `ReportRequest` is now `toJson()`, which returns `cachedJson` when it is set, so I'll call that. Other callers of the old names probably need the same update.

A test with logging enabled should check two things:
- `sendEvent` logs a non-empty `"<type>: <json>"` line.
- `sendSync` logs the request's `toJson()` output.